The directory helpers in CameraLocalStore name their working path variable `dir2` in every method. In getCameraSubDir, getCarrierSubDir, getLocalDir and getRemoteDir, `dir2` holds the per-device subdirectory path that gets created and returned. The name tells a reader nothing and suggests a numbered sequence that isn't there. I'd like these locals to have a name that says what they hold, so the methods read clearly. Behaviour must stay exactly as it is: the same paths, the same directory creation and the same log output.

Each of the four helpers builds a path string, wraps it in a File named `dirSecondFile`, creates the directory if it is missing, logs on failure and returns the string. getCameraSubDir and getCarrierSubDir append the did to a base directory and call `mkdir`. In getCarrierSubDir the did is first lower-cased and then has "lumi" replaced by "SmartHome". getLocalDir and getRemoteDir append "SmartHomeLocal" or "SmartHomeRemote" to the carrier subdir and call `mkdirs`. The string local is called `dir2` in all four, which is probably left over from some earlier numbering scheme. It is the only opaque name here; the same tidy-up is happening in other classes with names like `header2` and `view2`.

I'll rename `dir2` to `subDir` in each method, because it always holds a subdirectory path that the method returns. I considered renaming `dirSecondFile` as well, and fixing the log messages that all say "getRecordVideoFileName" and, in the mkdirs branches, mention "dirFirstFile" although the File is `dirSecondFile`. Changing the log text would change observable output, though, and renaming the File variable would widen the edit. For now I'm keeping this to the one misleading name and leaving both of those alone.

These are local variables, so nothing outside their own method can refer to them, and no callers need to change. The edge cases worth checking are the ones a careless edit could break: the lower-casing must still happen before the "lumi" replacement, and each method must keep its own `mkdir` or `mkdirs` call. A test should assert the returned paths for a did such as "LUMI.123", which must come out as "SmartHome.123", and that the directories exist after each call. Those results should be identical before and after the rename.